Local names in DeletePostThread and the classes around it are written all in lowercase, such as deleteconfirmlistener and jsonobject. That makes them hard to read and inconsistent with the camelCase used elsewhere. They should become camelCase with no change in behaviour.

In DeletePostThread the constructor takes a parameter named deleteconfirmlistener and stores it in owner. In run, the "meta" object from the response is held in a local called jsonobject, which is used both to read status and to call ErrorMessages.getErrorMessage when status is neither 200 nor 404. The run-together lowercase names are the only problem. They are legal Java, just hard to scan. I'm renaming them to deleteConfirmListener and jsonObject. I'm not restructuring anything or changing types, because the goal is readability and any logic change would widen the review.

Both names are local or parameter scope, so the rename cannot affect callers. Fields such as owner, status and errorMessage keep their names. Sibling classes follow the same lowercase pattern, including RecommendThread, FollowTask2, TagLoadTask, DeleteConfirmListener, DeleteClickListener and QuestionAdapter, so I'm renaming their locals and parameters in the same pass to keep things consistent. No new test is needed. The existing behaviour is the thing to pin down: a 404 is still treated like success, and a null response still sets the same error text.